The app's rank list, realtime hot words, video comments and user channel screens are calling endpoint paths and query parameter names that the backend v1 API no longer uses. They should be updated to match the current API so these screens load data again.

Right now `getRankUrl` builds "/rank/list" and `getRealtimeHotUrl` builds "/search/realtimeHot". `commentListUrl` appends `encodeVid`, and `getUserSelfChannelUrl` appends `userId`. The backend now expects "/search/rank" and "/search/hotWords" for the first two. The comment list wants a `videoId` parameter and the user channel wants `id`. The fix is to change the path strings and query keys inside these builders and keep routing through `buildV1Url`, so base URL and common parameters stay as they are. I'm also renaming the `commentListUrl` argument to `videoId`, because the old name implied an encoded vid.

The signatures don't change, but callers of `commentListUrl` probably pass an encoded vid today. I need to check whether the backend wants the plain video id there, and update the callers if it does. Parsing code may also need a look in case the new endpoints return a different response shape. A test should check the exact URL strings, including the `&videoId=`, `&id=` and `&page=` pieces.